The start-flow tests stop once the main screen comes back on the second launch. Two things a user meets early are never checked. The first is pressing back on the main screen, which should open the exit screen, and that screen's back button should return to the main screen. The second is the longer onboarding path: skip on the first screen, then continue through the second, task and last onboarding screens. For a user without premium, that path should end at the premium screen rather than the main screen. Both should be covered so regressions show up.

The start-flow test drives the real launcher activity under Robolectric. It passes the splash and the first-launch onboarding, then launches again and confirms the splash gives way to the main screen. After that check the second activity is paused, stopped and destroyed, so nothing past the main screen is tested. The class comment describes the flow only up to the next launch. I extend the existing next-launch test instead of writing a new one, because that activity already sits on the main screen with the Ask AI tab selected. There I fire back through the onBackPressedDispatcher, wait until destination reports exitFragment, click the view with id back, and wait for mainFragment again. destination only returns an id once that destination's fragment is the primary navigation fragment and is resumed, so these waits do not pass while a transition is still running.

The longer onboarding gets its own test, since it needs a fresh install state. It waits for onBoarding1. It also waits until skipBtn is actually shown, because the button probably appears after an intro animation and click asserts the view is shown. From there it steps through onBoarding2, taskOnBoarding and onBoarding4 with continueBtn. It should pin down only that a user without premium lands on premiumFragment. I probably want to confirm that nothing in the test setup marks the user as premium. Last, the class comment gains the exit screen so it still describes what the tests walk through.